Several files import classes under alias names such as AppPrefs for KeyValueStore, PlayCache, GroupInfo and AdUtils, so call sites never match the real class names. That makes usages hard to search and confusing to read. Every reference should use the actual class name.

In SheetController, KeyValueStore is imported as AppPrefs. It is used that way in applyVisibility, where setJsonData(showPrimary) is called, and in the apply block that checks isEnabled() before logging an action. A grep for KeyValueStore misses these uses, and the name AppPrefs suggests a separate preferences class. The same pattern shows up in the album, image grid, session editor and settings screens. There PlayerCache, StoryBean and NavigationHelper are also aliased. I'm dropping the aliases and not keeping them everywhere, because the real names are already clear and NavigationHelper is in fact imported directly in some places.

This is only a rename, so behaviour must stay the same. setJsonData and the isEnabled check still go to the same object. In this file each import has to change together with every one of its call sites, and the other affected files need the same sweep. No test should see a difference. The key check is that the module still compiles with no unresolved AppPrefs left. Existing tests around visibility and event logging should pass unchanged.